The product picker screen for adding items crashes when a product has no attribute entries. This happens when a row is tapped, when a row is added to the selection, and when incoming rows are checked against already-chosen product ids. The error observer also stays registered after the screen is gone. Loading the next page ignores the search box, so paging through search results brings in unrelated products. The screen should handle attribute-less products without crashing, stop reacting to errors once it is closed, and keep the typed keyword when loading more results.

The screen reads `bean.getAttr_value().get(0)` in three places without checking it. The first is when a selected row is being deselected, to match against `itemAddData` entries by `getProduct_attr_unique()`. The second is when building a `PlusData`, where `setTotal_price` is called before the existing `ListUtils.isEmpty` guard, not inside it. The third is in the preselection loop that compares each row's first unique key with `productIdList`. Any product whose attribute list is null or empty throws there. The deselect comparison has a second risk: it calls `equals` on `itemAddData.get(i).getProduct_attr_unique()`, and that field is never set when the attribute list is empty.

I'll apply the same `ListUtils.isEmpty` guard in all three spots. In the deselect check I'll also flip the receiver so `equals` is called on the bean's unique key, which the guard has just confirmed exists. For the price, I'll move `setTotal_price` inside the existing guard rather than adding a second check. An attribute-less product then gets no total price, the same way it already gets no unique key or sku. That beats inventing a default price. Something downstream may assume the price is non-null, so that still needs a look.

The error observer uses `observeForever`, so it outlives the activity and keeps touching `viewBinding.smartRefresh` after destroy. The success observer nearby probably already uses the lifecycle-bound `observe`. Switching to `observe(this, ...)` ties the error observer to the activity's lifecycle. I don't need a manual removal in `onDestroy`.

Load-more currently passes an empty keyword, so page 2 and on of a search returns the unfiltered catalogue. I'll read `etSearch` trimmed and pass it on load-more. Pull-to-refresh keeps sending an empty keyword, and I'll update the comment to say so. The search action probably resets `page` itself; that is worth confirming so the keyword and page number stay consistent.

Tests should cover a product with a null attribute list and one with an empty list. Each should go through select, deselect and preselection without an exception, with no price or unique key set on the resulting `PlusData`. A test should confirm that loading more after typing a keyword requests that keyword with the incremented page. Another should confirm that no refresh-finish calls happen after the activity is destroyed.